Tests that stop the app and start it again in the same test don't get a fresh launch. The app's static process state carries over, so a second start doesn't behave like a real restart. Tests need to simulate a new process mid-test, for example to check signing in from stored credentials.

Right now the test setup starts the service server and sets the lookup and ping properties. Inline, it then clears the app's process state: `main.processBA` goes to null, `main.isFirst` goes to true, and the private `processGlobalsRun` flag is reset through reflection. Last, it sets the clock. That reset only happens once per test. Robolectric keeps static fields, so a test that destroys the controller and calls start again gets an activity that thinks its process is still alive. The start-up path that signs in from the store never runs.

I'll move the reset into a static helper on the base class. Subclasses can call it between destroying the controller and starting again. It is static because it only touches statics, and it throws Exception because of the reflection. Copying the reflection into each test would just spread it around. Setup still calls the helper first and then sets the clock, so start-up order is unchanged. The helper leaves the server, the properties and the clock alone. A restart therefore sees the same server data and time, and the ping property a test has changed stays changed. Tests should pin down that, after a destroy, a reset and a start, the app comes up signed in from the store. They should also cover that an offline restart still shows the stored home screen.